The waveform screen converts the source audio to raw PCM with FFmpeg, but its callback has to implement every method of the library's execute handler, including empty onProgress, onStart and onFinish stubs that it never uses. The callback should only spell out what it cares about, success and failure, so it is shorter and consistent with how FFmpeg results are handled elsewhere in the converter code.

Today WaveformFragment builds an FFmpeg command that decodes getFileName() into a mono s16le PCM file at SAMPLE_RATE. It passes an anonymous FFmpegExecuteResponseHandler to FFmpeg.getInstance(getContext()).execute. onSuccess starts an AsyncTask that produces the int[] waveform. The failure path shows the error_to_try toast. onProgress, onStart and onFinish are empty overrides kept only to satisfy the interface. The project already has a FfmpegCallBack type in the convermp3 listener package. Judging by its name and use, it is probably a base adapter over the library handler with default no-op methods. I can switch the anonymous class to it and drop the three empty overrides. The handler import then becomes unused.

Before relying on that, I need to check that FfmpegCallBack really is assignable to what execute expects and that it supplies bodies for the methods I remove. Otherwise this will not compile. The success and failure bodies stay as they are, and so does the catch of FFmpegCommandAlreadyRunningException. A test should confirm that the waveform still loads after a successful conversion and that a failed conversion still shows the toast.